Several methods store a result in a local variable only to return it on the next line. In the news list task, this also keeps an import alive for no other reason. It is a cleanup pass. Return values directly, drop the now-unused import, and keep behaviour unchanged.

In GetNewsListAsyncTask, the method builds the URL with MessageFormat. It then assigns the result of NewsGroupResultManager.getInstance().getNewsGroupResultByWeb(url, null, "GET") to a local NewsGroupResult named data and returns it. The local adds nothing. The NewsGroupResult import is probably needed only for that declaration, so returning the call directly lets me drop the import too. The comment says the result is returned as is and may be null. That stays true, because I am not adding a null check or a wrapper. The method's declared return type is wider or the same, so nothing changes for callers.

The same pattern appears in DownloadTask, HttpRequestUtils.getLifeService, NewStatisticsDBManage, DataCountsDBManager and HtmlUtils. I am inlining those as well, and removing a stray double semicolon in HtmlUtils. No test is needed beyond compiling and confirming the same value comes back, including null.